When no default style sheet is loaded, the parent of an inline box has no display value. Border properties are then never inherited, even when a span sits inside a span or a link. Nested inline elements should share their parent's border, matching how the renderer lays those elements out as inline.

In CssStyle, two places decide whether to consult the parent's style for a missing property. One is the border lookup in getValueOrDefault, and the other is the early-return guard that falls back to defaultValue. Both check isInline() on this style and owner.getParent().getStyle().isInline() on the parent. The parent check reads the parent's style alone. With no default style sheet the parent has no display set, so that check probably reports the parent as not inline, and the borrowing is skipped. I'm making ElementNode.isInline() fall back to the tag name when getDisplay() is null: TEXT, SPAN, A and the anonymous inline tag count as inline. The parent checks in CssStyle then call owner.getParent().isInline() and get the node-level answer.

This style's own isInline() call stays as it is, so a child that itself lacks a display still needs a look. I'd rather route the parent through the node than teach CssStyle about tag names. A test should nest a span inside a bordered span with no default sheet and confirm the border is inherited. It should also confirm that a block parent such as a div still returns the default.